The streaming Gson adapters, including the one for the originator account model, use helper names that hide what the helpers do. FieldIndexResolver and its readIndex method actually turn JSON property names into numeric ids. The writer's writeId call emits a property name. AdapterLookup picks a nested adapter from the runtime value. A few type-token and adapter class names are also vague or too generic. I want these helpers renamed consistently across all adapters so the code says what it does, with JSON output and parsing left exactly as they are.

Right now the originator account adapter holds a FieldIndexResolver and calls readIndex on it to map each incoming property name to an int that the switch dispatches on. When writing, it calls fieldWriter.writeId with 250 for arrangementId and 125 for identification. It then gets the nested writer from AdapterLookup.adapterFor, passing gson, the declared class token and the possibly null value. Every adapter I touch uses the same pattern: Navigation, PermissibleActions and the batch identification adapter. None of these names matches what happens. The resolver reads a JSON key and returns its index. writeId writes a name token. The lookup picks an adapter at runtime. Anyone reading the code has to open each helper to understand it.

I am choosing a plain, project-wide rename over adding aliases or deprecated wrappers beside the old names. Aliases would leave two vocabularies in the adapters, and these helpers are internal plumbing that only the adapters and whatever builds them call, so I don't expect outside callers. While I am at it, the list type token in the navigation adapter and the generically named identification adapter get clearer names. That adapter's class name clashes conceptually with the Identification model it serializes, and it probably also clashes with the payments identification type.

The rename must not change behaviour. The numeric ids stay the same (250 and 125 when writing here), the null-value handling on read stays the same, and the nested adapter selection still gets the same class token and value. Every constructor signature changes its parameter type, so whatever registers these adapters, probably a shared factory, has to be updated too. I will search for any leftover references to the old names. A test should check that serializing a populated originator account and one with null fields gives byte-identical JSON before and after. It should also check that reading JSON with explicit nulls still clears the fields.